The bundle manager module builds a bundle-install failure event that no longer fits the install-failure types, which now describe a failure by its install type. The module should compile again and still report this failure when no install type is known.

Today this path sends a BundleInstallFailEvent for the bundle's name and version. The event carries a BundleInstallFailError built from a null cast to Throwable with code -1, plus a null cast to String, bringToFront and false. The casts only serve to pick a constructor when passing null. BundleInstallFailError and BundleInstallFailEvent probably now take a BundleInstallType in those slots, so the old casts no longer resolve to a constructor.

I cast both nulls to BundleInstallType and import it. I could add back Throwable or String overloads to the other classes, but that would keep two meanings for one slot, so I update this call site instead. The code -1, bringToFront and the false flag stay as they are. I still need to check that every consumer of these events copes with a null install type. A test should pin down that a listener receives this event with a null type, code -1, and the given bringToFront.